Redirect resolution breaks on servers that reply with a relative Location header: the next hop is requested with a string that is not a full URL, so the chain fails. Separately, on older Android versions the connection header is sent with a bogus value. Redirects should be followed correctly to the final destination.

Right now, when RedirectResolver gets a redirect whose location falls into the generic branch, it passes the raw Location value straight to resolveRedirect. That recursive call does new URL(str) on it, which fails for a relative path like "/next" or "../x" because there is no scheme or host. The fix is to resolve the location against the URL of the current connection. I use connection.getURL() rather than the original str, since that is the URL the response actually came from. Absolute locations pass through that constructor unchanged. I also disconnect the current connection before recursing, so each hop doesn't hold its socket open while deeper hops run.

For SDK_INT below 19, the request property "Connection" is set to "ad_close", which isn't a valid value. It should be "close", the standard way to ask the server not to keep the connection alive. A test should feed a relative Location and check that the next request goes to the correctly resolved absolute URL. It should also check that absolute locations still resolve as before, and that scheme-relative locations now resolve correctly.